When the custom action screen is recreated after its state is saved, for example after a rotation or after process death, it forgets that the block being edited was newly built on that screen. Saving afterward may then fail to register the new resource when an action id is already set. The screen should remember that the block is new across recreation, so saving behaves the same as it would without the interruption.

Right now isNewBlock is set only on the path that builds a fresh block and generates a new blockUrl. The comment there says this is what makes saveCustomAction register a resource even when actionId is set. onSaveInstanceState writes title, blockUrl and markTag, and the restore branch reads those same three back. isNewBlock is never written out, so after a restore it keeps its field default, probably false. The restored screen then has a newly generated blockUrl but treats the block as an existing one.

The straightforward fix is to save the flag with the other extras and read it back with getBoolean, defaulting to false. The default covers bundles saved before the key existed. Rebuilding the block on restore would be the other option, but it would also regenerate blockUrl, and the restore path already reuses the saved one. I'll update the comment to say saved state carries the flag over. A test should build a new block, recreate the fragment, and check that saving still registers the resource while actionId is set.